Case 22 of KeyExtractor, the content-placement lambda, casts its argument to an opaque type, z0.N_2, which says nothing about what it is. It should use the real Compose placement-scope type, matching the sibling dispatching lambda, so the code reads clearly and stays consistent.

In KeyExtractor's invoke, kind 22 casts obj to z0.N_2, stores it in contentScope and returns Unit.INSTANCE without using it. The matching kind 22 in DispatchingLambda treats the same value as the scope that content is placed into, and kinds 20 and 21 there call static helpers on it. So the value is a Placeable.PlacementScope, and z0.N_2 is an unclear name for it. I am replacing it with androidx.compose.ui.layout.Placeable.PlacementScope and adding the import. I am not dropping the cast entirely, even though the variable is unused. The cast probably still acts as a check that obj has the expected type, and that is worth keeping.

The same rename has to reach DispatchingLambda. That means the casts in kinds 20, 21 and 22, plus the static calls h and a. Other references to z0.N_2 still need a look. Behaviour should not change. A test should pin down that kind 22 returns Unit for a placement scope. It should also check that kinds above 22 still return obj after casting it to AsyncImagePainter.State.